Many activities still wrap every `findViewById` result in an explicit cast, such as `(CustomActionBar)`, `(TabLayout)` or `(ViewPager)`. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In `CreateTriggerActivity`, `onCreate` casts the lookup for `R.id.action_bar` to `CustomActionBar`. Later it casts `R.id.tab_layout` to `TabLayout` and `R.id.container` to `ViewPager`. The casts probably date from when `findViewById` returned a plain `View`. Because the lookup is generic over its return type, the declared local type already fixes the result, so each cast only repeats that type. I drop the cast and keep the explicit local type rather than switching to a call-site type argument. Declaring the type is the shortest form, and it keeps the code readable.

This is a mechanical cleanup with no change in behaviour. A wrong view type would still fail at runtime, just as the cast does today. Other activities have the same pattern, including `TriggerActivity`, `ScenesActivity`, `SettingsActivity`, the two `ThemesActivity` files and more. I apply the same edit there so the codebase stays consistent. Nothing new needs a test; the existing build and UI tests should just keep passing.